The insights request body for a report is currently built inline inside ReportInsightsViewModel's fetch code. It holds drill info and filter keys at the top level, sent as URL-encoded JSON in UTF-8. That construction cannot be reused or tested on its own. I want the body built from an InsightRequestData in one shared, callable place, with the exact same bytes as today.

Today the fetch path in ReportInsightsViewModel builds a LinkedHashMap. When drillJson is present, it puts a copy of it under "drill_info". When filterParams is present, it puts all the filter keys in at the top level, so a filter key named drill_info replaces the drill entry. It then turns the map into a JsonElement with ElementMapper, URL-encodes the string with encodeURLParameter(false), and converts it to UTF-8 bytes for sendRequest. I'm moving this into a static function on StateFactory2 that takes the InsightRequestData. That way the body is defined once and the view model only asks for bytes. Key order and the overwrite behaviour must stay exactly as they are. The view model's local filterParams is probably the same value as requestData.filterJson, but I'll confirm that before reading the filters from the request object in the new function.

The call site in ReportInsightsViewModel has to drop its inline map and json building and call the new function. It keeps the "&ISVMFILTERAPPLIED=true" and "&ISAPPLYDEFUF=true" URL flag logic. StateFactory2 needs the encodeURLParameter import. Tests should cover four things:
- both drill and filter maps null gives an encoded empty object;
- drill only gives a body with only drill_info;
- filters only puts the keys at the top level;
- a filter key named drill_info replaces the drill entry.
The tests should also check that the output bytes are URL-encoded UTF-8.